The map helper class has picked up clutter that makes it harder to read than it needs to be. A context field is stored in the constructor but never appears to be read. Two stop-point loops copy each map entry into an extra local before using it. One loop variable has a cryptic abbreviated name. The child-info method calls its list of child groups "childModel", which hides that it holds groups. I want the class and its interface tidied so names say what they hold and dead state is gone, with no change in map behaviour.

Right now the helper constructor assigns the incoming context to a private `context` field. Methods that need a context, such as `showSelectedChildInfo`, take it as a parameter. That parameter shadows the field, so the stored copy looks like dead state. Before I drop the field, I have to search the whole class for any bare `context` or `this.context` read outside a method that has its own parameter. If there is one, removing the field will either break compilation or quietly bind to a different variable. I expect there are none, but that check is what makes this removal safe to do.

The two stop-point methods, the one iterating `mapOfWayPoint` and the parent variant iterating `stopPoints`, each declare a `Map.Entry<LatLng, StopPointMapModel> item` before the loop. Inside the null-key check they assign `item = entry` and then read the key and value through `item`. The alias adds nothing, because `entry` is already the loop variable with the same type. The alias also outlives the loop, which suggests a reuse that never happens. I will read `getKey` and `getValue` straight from `entry` and delete the outer declarations. The null-key guard stays as it is, as do the child-id rule (a negated first child id, a positive school id) and the icon generation.

In the reset routine, the loop that removes school markers uses `schl` as its entry name. I will rename it `entry` to match the other loops. The body still calls `remove()` on each marker and then clears `schoolMarkerMap`. I am renaming the loop variable only; I am not restructuring the loop or changing the `schoolMarker` local declared before it.

The child-info method takes `ArrayList<ArrayList<ChildModel>>` but names it `childModel`. That reads as if it were a single model, and the index comment already talks about "group i". Renaming it `childGroups` makes the loop read correctly: group i is passed to `createChildMarker` with key `i * -1`, and the single-group flag is `childGroups.size()==1`. The parameter name appears in the `IGoogleMapHelper` declaration too, so I will rename it there so the interface and the implementation agree. In the same interface pass, the dynamic route methods' `busId` becomes `routeId`, which matches the key they actually take. The implementation's parameter names for `displayDynamicRoutePart` and `hideDynamicRoutePart` should probably match as well, so I need to check them. Along the same lines, `SynchronizationEventHelper.busDelete` renames `rawEventData` to `busId` and trims a doc comment that only restated the name. The repository removals, the route reload and the event 6 post stay in the same order.

I could turn the stop-point loops into streams or pull the shared icon-building code into a helper, because the two methods clearly duplicate each other. I am choosing not to. This pass should be provably behaviour-neutral, and merging the two methods would mix a real restructuring into what should be a review of names only. The existing comment about higher child-marker keys surviving a call with fewer groups also stays untouched. Fixing that belongs in a separate piece of work.

To verify, the project has to compile with the field removed; that is the real check for hidden readers of `context`. Any test around the helper should still see the same markers. Stop points should get the same ids, and child markers should get keys 0, -1, -2 with the single-group flag set only when there is one group. School markers should be cleared on reset, and bus delete should still emit event 6 with the same id. None of these results should move.